The merchant profile screen in P2P trading has no test that reaches it the way a user does: launching the app, going to Profile, then P2P Trading, then the P2P Profile tab. It should show the 30-day completed orders, blacklist management and "More Data" drill-down. This route needs regression coverage.

The existing tests in MerchantJobsTest run against a local server with a hosts override, which is cleared in tearDown. What I want now is a test that begins from a real app start and navigates the way a user would. The path is Profile, then P2P Trading, then the P2P Profile tab. On the way, onboarding popups may show up and block clicks. Starting from cold is the only way to catch breakage in the navigation wiring rather than just in the screen itself.

I'm wrapping the launch in a closeable helper, StartedApp, used in try-with-resources. That way each test gets a ScreenDriver and the app is always torn down, even when an assertion fails. The helper lives in another file. I'll probably also need to check how it interacts with the hosts override. The "Skip" and "Close" popups are optional, so I click each one only if the screen text contains it in brackets. The assertions check for "Completed Order(s) in 30 Days" and "Manage the Blacklist". Then clicking "More Data  ›" must lead to "All Completed Orders". The fixed advance delays may need tuning if loading is slower.